Several things go wrong in the data tree screen. After deleting records, their entries stay selected. PDF export never writes a file and still reports "Pdf file saved". When a PDF is built, the E-modulus field holds the distance value. The CSV export says "CSV File Saved" even when writing failed. Exports should produce what they claim and report it honestly.

In the delete handler, ShowDataTree notifies the measurement listener with selectedMeasurements. It never empties selectedSites, selectedJobs, selectedLoc or selectedMeasurements, so those lists still point at rows that no longer exist. After the listener call I clear all four lists, so the selection really is empty. A later export then probably treats nothing as selected rather than acting on stale ids. A test should delete with select all, then press export. It should expect the "nothing selected" toast, as the drop list test does.

The PDF branch builds pdfList and then only constructs a PdfWriter, so nothing is written. I call create with the activity, the list and a file at path plus "terratest.pdf". I still need to check how path ends, because it is joined by plain concat. I also fix setEmod, which reads getDist_1 instead of getEmod_1.

For CSV I move the success toast inside the try, after csvWriter.write. An IOException then leaves only the stack trace. The user is not told the save succeeded.